When an alarm message is tapped, the adapter finds the device for the alarm's serial number by reaching into the JNI layer and passing the session's device tree itself. It then starts playback through a MessageFragment helper whose name no longer matches the rest of the app. Other screens are moving to SdkEngine's own device-lookup helpers and shared playback naming. The alarm list should resolve and play devices the same way those screens do, so that session internals stop leaking into UI code.

Today the click handler in AlarmMessageAdapter calls getJni().findDeviceBySn and passes it SdkEngine.getInstance().getSession().deviceTree plus the alarm's sn. It then branches on getNodeType(deviceId) to decide how to start playback. The three playable cases call MessageFragment.playVideo: the first passes the device and its first child as the subsystem, case 1 passes the device alone, and the last passes the channel's parent, its index and the matching child. Elsewhere, callers such as SelectDeviceActivity and DeviceListFragment are switching from raw JNI calls with session fields to engine methods like getAllDeviceCount() and getAllDeviceAt(i). Session fields are also being renamed around them, for example the handles now go through connectHandle.

I'll replace the lookup with SdkEngine.getInstance().findDeviceBySn(sn), so the engine owns the choice of device tree. I'm not adding a parallel accessor for the tree field, because that would keep the coupling I want gone. The MessageFragment helper is being renamed to playChannel, which lines up with DeviceListFragment.playChannel. All three call sites move to the new name with their arguments unchanged. The online checks and the "设备不在线" toasts stay exactly as they are.

The engine's findDeviceBySn needs a look to confirm it uses the same tree and returns the same id when the sn is unknown. Otherwise the nodeType switch could route differently. I also need to make sure no other caller still uses playVideo. A test should check that each node type still reaches playback with the same parent, channel and subsystem values. It should also check that offline devices still get the toast.